When the screen rotates while the level-up dialog is open, the dialog does not survive. The framework cannot rebuild it, and even when it is recreated its button no longer reaches the screen and it can no longer close properly. After a rotation, the dialog should reappear with the same level and bonus text, and its button should still notify the activity and close it. Closing with back or an outside tap should leave it ready to show again.

LevelUpDialog has a private constructor, and newInstance is the only way to create it. When the activity is recreated, the fragment manager needs to instantiate the fragment itself. It probably cannot do that here, so rotation loses or breaks the dialog. The level and points already travel in the arguments Bundle that onCreateDialog reads, so the state needed for a rebuild is already there. What prevents the rebuild is the constructor's visibility, so I make it public and update the newInstance comment to say the constructor is kept for the framework. Two pieces of instance state also do not come back. The callback is probably set from the show path today, and a rebuilt instance never passes through that path. I set callback from the hosting activity in onCreateDialog using a safe cast, so a host that does not implement LevelUpCallback simply gets no notification. For the same reason I set shown to true in onCreateDialog, because a framework-rebuilt dialog is visible even though our show logic never ran.

There is another path that leaves shown stale. Back or an outside tap closes the dialog without going through our dismiss, so shown would stay true and block a later show. I override onDismiss to clear it. The sibling dialogs need part of the same treatment: EarnPointsSuccess and RedeemFreePoints need both the constructor and shown, LowLevel needs only the constructor, and DailyPoints needs only shown. The test should rotate the activity while the dialog is up, then check that it shows the same texts and that level_up_btn_redeem still closes it.